The generated-style binding classes, starting with RegistrationStatementBaseBinding, have constructors whose parameters carry meaningless positional names such as obj, view, i2, relativeLayout2 and appCompatTextView4. Five arguments share the AppCompatTextView type, so a swapped pair still compiles and quietly puts the wrong label in a field. Nobody can tell from the signature which view goes in which slot. I want each parameter named after the view or field it fills, so the order can be checked by reading the signature. Behaviour and parameter order must not change.

Today the RegistrationStatementBaseBinding constructor takes the binding component, the root view, an int, and then nineteen views. Their names say only their type and a counter, like relativeLayout, appCompatTextView2 and imageView4. The body passes the first three to super and copies thirteen of the views into fields, for example appCompatTextView3 into acceptLabel and relativeLayout4 into nextAction. To check that mapping you have to count positions by hand. With five AppCompatTextView arguments, an error is easy to make and the compiler will not catch it.

The fix is a rename only. The first three parameters become bindingComponent, root and localFieldCount. Each view parameter takes the name of the field it fills, so each assignment reads backAction = backAction and so on. The six views that are accepted but never stored also get descriptive names: container11, inputContainer, inputInnerContainer, regHint, regHintLlContainer and topLeftDesignLogo. container11 is an unclear name, but it is the best fit I have for that slot. I am keeping the types, the order and the assignments exactly as they are. Changing the order or dropping the unused parameters would break the subclass that calls this constructor, and the point is to make the current contract readable, not to change it. Introducing a builder or named holder would be more work and would move away from the data-binding shape the rest of the code expects.

The same treatment goes to the sibling bindings: SplashBinding, ServiceListBinding, ServiceItemBinding, RegistrationBinding and DialogOptionsBinding. Where a doc comment lists the old counter names, I update it to describe the contract in the new terms, for example by naming which arguments are accepted but not kept. The Impl subclasses pass their arguments by position, so they should need no edit. Still, I need to check that each one still compiles and that its argument order lines up with the new names.

No runtime behaviour changes, so a test can only pin the mapping itself. It would build each binding with distinct mock views and assert that every field holds the view passed in the slot whose parameter has that field's name, or in ServiceListBinding and ServiceItemBinding the slot the constructor assigns to it. That catches any future swap of same-typed arguments.